The chat screens have small bits of noisy code. History loaders create an empty ArrayList that is thrown away at once, because the variable is immediately overwritten by the database query result. The scroll-to-bottom call casts getRefreshableView() to ListView for no reason. Clean these up in the one-to-one chat screen, and in the group chat screen for consistency, without changing behaviour.

In ChatActivity, getHistoryChatData and getHistoryNoReadChatData each build a new ArrayList<ChatMsg> and then replace it on the next line with the list from msgDBHelper.getChatMsgList or getNoReadMsg. That allocation is pure waste. Declaring the variable straight from the query keeps the same object flowing into Collections.reverse and addHistoryDataToUI. One edge case needs a check: if the helper could return null, the old code would have failed in exactly the same place, so nothing changes there. The handler that scrolls to the newest message casts lv_chat.getRefreshableView() to ListView before calling setSelection. lv_chat is probably typed so that getRefreshableView() already returns a ListView, which makes the cast redundant. I need to confirm that type before I drop the cast, or it won't compile.

GroupChatActivity has the same pattern in getHistoryChatData, getHistoryMoReadChatData and its scroll handler, so I'll tidy it the same way. After this the ArrayList import in both files may become unused and needs a look. Since behaviour shouldn't change, a test should check that history pages still come out oldest-first and that the list still scrolls to chatList.size()-1 after notifyDataSetChanged.